The Modifier versions of the default content padding and border padding helpers share their names with the helpers that return PaddingValues. The inner call is therefore open to resolving back to the Modifier extension rather than to the padding values. It should clearly apply the computed padding. The new components also lack a simple way to add composable modifiers only when a condition is true.

Inside the composed block of Modifier.defaultContentPadding and Modifier.defaultContentBorderPadding, the receiver is a Modifier. The unqualified call to defaultContentPadding or defaultContentBorderPadding with the same four arguments can therefore be picked up as the Modifier extension itself, because implicit-receiver candidates are probably tried before the top-level function. That would mean recursion or a type mismatch with padding, not the PaddingValues overload. I will qualify the inner calls with the full com.ibm.health.ui.compose.extensions package path. Renaming either function would break callers, so qualifying is the less invasive choice. I will also fix the stray indentation before the closing parenthesis.

Separately, I will add a small @Composable Modifier extension. It takes a condition and a composable Modifier builder. When the condition holds it chains Modifier.modifier() with then; otherwise it returns the receiver unchanged. Tests should check two things. First, the Modifier helpers produce the same padding as the PaddingValues helpers for given start, top, end and bottom. Second, the conditional helper leaves the modifier untouched when the condition is false.